The binding classes name their view fields with generic words such as `label`, which say nothing about what the view shows. In SingleLabelBinding the text view bound to `R.id.tv_evaluation_type` should be exposed under a name that reflects the evaluation type. Callers reading binding code should be able to tell which view a field points to without checking the layout ID.

Right now SingleLabelBinding keeps its one AppCompatTextView in a public field called `label`. It takes it as a constructor argument of the same name and looks it up in `bind` as a local `label` via `ViewBindings.findChildViewById` on `R.id.tv_evaluation_type`. The lookup, the missing-ID `NullPointerException` path and the `ConstraintLayout` cast on the root all stay as they are. Only the name is wrong: it hides which view this is. The other binding classes are being renamed the same way, to `majorNameText`, `questionnaireButton`, `lighthouseButton` and `schoolNameText`, so I'm following that pattern and deriving `evaluationTypeText` from the view ID.

I rename the public field, the constructor parameter and the local in `bind` together so they stay consistent. Because the field is public, every caller that reads `binding.label` on this class has to switch to `evaluationTypeText`. I still need to search for those callers, and the compiler will flag any I miss. Behaviour does not change. A test only needs to confirm that binding a layout that contains `tv_evaluation_type` exposes that view through the new field, and that a layout without it still throws with the resource name in the message.